Table cells whose value is a `ValueMarker` are not rendered with the marker's hints. A model can wrap a value in a `ValueMarker` with a background, foreground, icon, tooltip and alignment. The default table cell renderer ignores all of these today. It shows the cell as if no marker were present, so the highlighting the model asks for, such as a pink "overdue" cell, never appears.

The renderer should show the wrapped value's text with the marker's colours, icon, tooltip and horizontal alignment. A selected cell should keep the table's selection colours. Markers then work like `ColorValue` and `ImageIconData` already do.

Right now the renderer unwraps `ColorValue` first and `ImageIconData` after it, taking icon, tooltip and enabled state from the latter. Alignment comes from a `ColorValue`'s orientation. Colours are set separately in `getTableCellRendererComponent`, where a `ColorValue` supplies foreground and background and the table colours fill in whatever is missing. Nothing recognises `ValueMarker`, so it goes down the generic path and its hints are lost. The local `icon` is typed `ImageIcon`, and a marker's icon is probably a plain `Icon`, so I widen that variable to `Icon`. The label branch should probably accept that, but I still need to check it.

I unwrap the marker right after `ImageIconData`, taking its icon and tooltip and then replacing `value` with the wrapped value so the usual text path renders it. For alignment I could add a separate orientation variable. Instead I build a fresh `ColorValue` carrying only the orientation, so the existing alignment code is reused. I do this only when the align is not `ValueMarker.UNSET`, so an unset marker keeps the default alignment. One edge to keep in mind: this overwrites any `colorValue` picked up earlier, and the icon and tooltip likewise override ones from an outer `ImageIconData`.

In `getTableCellRendererComponent` I add a branch after the `ColorValue` one that takes the marker's foreground and background, but only when the cell is not selected. The marker has no selection colours, and a selected row should look selected. The later independent fallback still fills in any colour the marker leaves null. A test should render an unselected cell holding a `ValueMarker` around 12 with a pink background, blue foreground, an icon, tooltip "overdue" and centre alignment. It should assert text "12" and each of those properties on the label.